The date chooser's calendar grid breaks outside Sunday-first locales. Its columns always run Sunday to Saturday, but the rows follow the default locale's week rules. Under a Monday-first locale such as Germany, days land in the wrong row, and a month like March 2026, which starts on a Sunday, cannot be laid out at all. The grid should look the same in every locale, Sunday-first, with day 1 in the first row. The selected and today markers should match it. Also, a new popup dialog is made each time the chooser opens and is only ever hidden, so the old ones pile up. They should be released once they close.

The day grid is filled from a Calendar.getInstance(). For each day of the month, the code places the label at jlabelDays[weekOfMonth - 1][dayOfWeek - 1]. The column comes from DAY_OF_WEEK, which is 1 for Sunday in every locale, so columns are always Sunday-first. The row comes from WEEK_OF_MONTH, and that depends on the calendar's firstDayOfWeek and minimalDaysInFirstWeek, which come from the default locale. In Germany the week starts on Monday and a first week needs four days. Take 1 March 2026, a Sunday. It sits in a week with only one March day, so WEEK_OF_MONTH is 0 and the index becomes -1. Even where the index is valid, each Sunday falls a row behind the Monday that follows it. The same mismatch hits the markers for the chosen date (through the calendar field) and for today (through calendarToday).

I could work out the row myself from the weekday of day 1. But the code already leans on WEEK_OF_MONTH in three places, and the simplest consistent fix is to fix the rules it uses. On all three calendars I set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1, before any field is read. Then the week holding day 1 is always row 1, and rows break on Sunday, which matches the columns. Setting these rules on the shared calendar field changes its week settings for anything else that reads them. That probably doesn't matter, since the date value stays the same, but other uses of week fields on it still need a look.

For the dialog, each showing builds a fresh JDialog, and both close paths only hide it. I make the window's close operation DISPOSE_ON_CLOSE. Where a day click closes the parent Dialog, I call dispose() instead of setVisible(false). Since a new dialog is built on every call, nothing relies on the hidden one being reused.

A test should set the default locale to Germany, restore it in a finally block, and set the date to 1 March 2026. The "1" label should be at z-order 7, which is row 0, column 0, probably just after seven header labels. The "9" label, a Monday, should be at 7 + 8, which is row 1, column 1. Existing tests for the dialog closing on a day click should still pass with dispose.